The web activity's shared fields for the map-selection dialog (its root view, the map check boxes and labels, the context, and the select-all guard flag) are being renamed. The map check listener still uses the old names. It needs to follow the new names and keep its select-all behaviour exactly as it is.

Right now `MapCheckChangeListener` finds `chkSelectAll` through `activity.mainView`. When a map box is checked, it walks `visitedUrls` and ticks select-all only if every box is checked. When a box is unchecked, it sets `isLoading` true around `chkSelectAll.setChecked(false)` and then back to false. That guard stops `SelectAllListener` from clearing every map box when only one was unticked. The activity's fields are probably becoming `rootView`, `historyList`, `pendingList`, `isLoaded` and `appContext`, so this listener has to move with them or it won't compile.

I'll do a straight rename with no logic change. The guard keeps its exact meaning, true only for the length of that `setChecked(false)` call, even though the name `isLoaded` reads oddly for a suppression flag. `SelectAllListener`, `DownloadConfirmListener` and `WebPageClient` need the same renames. Any other users of these fields still need a look. A test should check two things: unchecking one map clears select-all but leaves the other maps checked, and checking every map turns select-all on.